The "add account" row in the multi-account switch dialog does nothing while a user is signed in. The login launcher quietly refuses whenever someone is already logged in, so a second account can never be added from there. A user who is signed in should be able to open the login page from that row and sign in another account.

Today startLogin in LoginLauncher builds and starts the LoginActivity intent only when LoginManager reports the user is neither logged in nor logging in. MultiAccountSwitchDelegate's add-account handler calls LoginLauncher.create().launch(context). Because someone is almost always signed in at that point, the guard swallows the launch. I don't want to drop the logged-in check for everyone, because other callers probably depend on launching being a no-op when already signed in, as the class doc says. So I'll add an opt-in builder flag, setAddAccount(boolean), that skips only the logged-in part. The in-progress check still applies, so a login that is already underway still blocks a second one. The switch delegate sets the flag, and I'll extend the class doc to mention it.

The test should build a FragmentActivity host, call onAddAccount on the delegate, and assert that the next started activity is LoginActivity. The part I'm less sure of is the session state during that test. It should cover the signed-in case, because that case is the bug. Other callers, such as logoutAndFinish in the account-create screen, still launch without the flag, so they probably need to leave the signed-in state first for the login page to open. That path is worth a look.